Event reporting is split across several look-alike reporter classes: core.EventReporter, helper.EventReporter, helper.CardEventReporter, and the popup's common.EventReporter. Each call site has to pick the right one, and the copies can drift apart. Every analytics call, starting with the package-added, package-replaced and confirm-dialog events in PackageChangeListener, should go through one shared event tracker. Event IDs and parameters must stay the same.

Right now PackageChangeListener imports core.EventReporter. onPackageAdded and onPackageReplaced both check that pkgName matches card.packageName. When it does, they set flag.element, report "A0908" with messageParams(label), and call fragment.handleInstalled. The dialog path reports "A0907" through reportSimpleEvent before it builds the ConfirmDialog. Other files reach different objects for the same job. ConfirmDialogListener goes through core, ActionDispatcher through helper.EventReporter, LoginDispatcher through both helper.EventReporter and helper.CardEventReporter, and the popup through common.EventReporter. The underlying problem is that reporting is duplicated across packages.

I am moving everything onto a single common.EventTracker that exposes reportEvent, reportSimpleEvent, messageParams, cardParams, buildParams and the lambda-based report. I am not keeping core.EventReporter as the canonical one, because the helper and common copies would still sit beside it. In this file the change is only the import and the three call sites. The order of flag setting, reporting and handleInstalled stays as it is, and so does the rule that nothing is reported when the package name does not match. Related moves elsewhere include DialogActionListener becoming DialogCallback and Logger becoming LogUtils. Files in package o and core still need a look to confirm they import EventTracker. A test should check that "A0908" fires once, with the label param, only for a matching package, and that "A0907" fires before the dialog appears.